The generated GraphQL mutation classes, including DenyGroupMembershipMutation, implement Mutation through single-letter methods a() to e(). Nothing in the names says which returns the root field, the response adapter, the operation id, the document text, or writes the variables. Call sites are hard to read and easy to get wrong. The operations should expose these five parts under names that say what each one is. Variable writing should declare the I/O failure it can raise. Ids, documents and written variables must not change.

Today DenyGroupMembershipMutation overrides a() to build the CompiledField from the mutation type, b() to wrap DenyGroupMembershipDataAdapter.instance, c() to return the fixed hash, d() to return the document text, and e() to write the variables. In e(), clientMutationId is written only when it is Present. The same a–e shape repeats in MarkNotificationsSeenMutation, MarkConversationReadMutation, DeleteActivityMutation and DeregisterNotificationsMutation. The cause is the opaque naming on the shared Mutation contract, not one class.

I'll rename the five overrides to rootField(), adapter(), id(), document() and serializeVariables(), and move every mutation together with the Mutation interface. If any one class lags, its @Override fails to compile. Adding descriptive wrappers beside the old letters would leave two ways to call each operation part, so a straight rename is cleaner. serializeVariables() also gains "throws IOException", with the java.io.IOException import. The body calls writer.name and the adapters' toJson, which probably can throw it, and the interface method probably declares it as well. The interface and every caller that invokes variable serialization need a look so the checked exception is handled or propagated.

The bodies stay as they are: the same hash, the same document string, the same Present/Absent check. Some comments still say the id must stay in step with "d()". After the rename they point at a name that no longer exists, so they probably deserve a follow-up. A test should pin down that id() and document() return exactly the previous strings, and that serializeVariables() writes clientMutationId only when Present. The parameterless MarkNotificationsSeenMutation should write nothing.